The compose lambda classes in the UI layer, such as ButtonIconLambda, are built on project-local function and helper types: a local function base, ComposableFunction0/3 interfaces, a local Unit holder and a local parameter-check helper. These types mirror what the Kotlin standard library already provides. Because of this, the lambdas are not ordinary Kotlin function objects, and code that expects standard function types has to bridge between the two. I want these classes to use the standard Kotlin function, Unit, null-check and lambda types directly. Their behaviour must not change.

Today ButtonIconLambda extends FunctionBase and implements ComposableFunction3. It stores its callback as a ComposableFunction0, takes its Unit from UnitValue.INSTANCE, and checks its arguments with Checks.checkParam. Kind 0 casts its three arguments to Applier, SlotTable and RememberManager. It checks that the arguments and the callback are non-null, then adds the callback to rememberManager.sideEffects without running it. The other kinds take a ButtonRowScope, a Composer and an int of change flags. They check the scope and skip the body only when (changed & 81) equals 16 and the composer is skipping. Nothing in that logic is wrong. The problem is the types underneath it. They are local copies of what Kotlin already provides, so these objects are probably not interchangeable with the standard function interfaces that callers and sideEffects may expect.

I will switch the class to the real Kotlin types: Lambda with arity 3 passed to super, Function3, and Function0 for onClick and the constructor parameter. Unit will come from Unit.INSTANCE, and argument checks will use Intrinsics.checkNotNullParameter with the same name strings, so any failure messages stay the same. I could add adapters that wrap the local interfaces, but that keeps two parallel type systems and adds an allocation per call. Replacing the local types directly is simpler. The local `kotlin.Unit unitValue` declaration already names the real Unit type, so only its source changes.

This cannot happen in one file alone. Anything that constructs ButtonIconLambda has to pass a Function0 now. The sibling lambdas also move to Function1/2/3, Lambda, Intrinsics, Ref, RangesKt.coerceIn, CollectionsKt, EmptyList and CoroutineScope: ComposableSlotLambda, NavContentAction, AppScreenContent and others. Those changes are what allow values to pass between them without casts that would fail. The element type of rememberManager.sideEffects still needs a look, to confirm it accepts a Function0. I also need to check whether the old local types have any remaining users before I delete them. The coerceIn replacement has to keep clamping to 0..1 exactly as before. An exact 0 must still return early.

Tests should pin down the following. Kind 0 adds the same onClick instance to sideEffects and does not invoke it. A null argument still fails with the same parameter name, for example "rememberManager" or "$this$Button". The Button body is skipped only when the masked flags equal 16 and composer.getSkipping() is true. invoke returns Unit.INSTANCE. An instance passes an `is Function3` check.